Opening the filter dialog from a custom product list does not carry the list's state into the dialog. The dialog should open showing the list's id, its current filters and its screen type, exactly as it does when opened from the catalog listing. With no request loaded, it should still open, with no id and an empty filter list. Whatever filters the user picks must reach the list again. Today, filtering a saved list either starts blank or does not apply, which makes the filters button on that screen effectively useless.

Right now `FiltersClickAction.invoke` logs `Filters_Click` and calls `ActivityJob.showDialogScreen` with a bundle. The bundle holds a `SearchDomain` under the `searchDomain` key, filled with `body` and `filters`. It also sets `searchLists` and `useOldSearchBodyButton` to true, and puts `requestBody?.type` under `screenViewTypeKey`. As far as I can tell, the filter dialog now reads the bundle the catalog listing builds, which uses different key names and different `SearchDomain` fields. So what this screen sends probably never reaches the dialog. I'll confirm that against the dialog's argument parsing before relying on it.

I'd rather match the catalog listing's contract than teach the dialog a second set of keys, because one contract means one place to keep right. So I open the dialog with `launchDialog`. The `SearchDomain` goes under `search_filter_key`, with `code` set to the request value and `filtersList` set to the converted items, falling back to an empty `arrayListOf()`. The two true flags map to `seach_filters_key` and `is_scratch_cat_selected_key`, and the type goes under `modal_type_key`. The spelling of `seach_filters_key` is unclear, but it has to match whatever resource the dialog reads, so I keep it. I read `requestBody` once into a local so every field comes from the same snapshot. When there is no request, the code and type stay null and the filter list is empty.

The chosen filters come back through a shared pending value that `FiltersObserver` picks up. I still need to check that `CustomListFragment` observes it and applies the result to its request. `WhereIsClickAction` gets the same move to the catalog keys, with `code`, `searchText`, `filtersList` and `screenViewType`. A test should check the bundle's keys and values both with a request and with none, including that the list is empty rather than null.